The dots under the journal tab's cards don't match the cards actually on screen. A card kind that is enabled but has nothing to show, such as the memory card for a new user with no memory of this day, still gets a dot. The dots should count and mark only the cards really present.

Today `MainWidgetIndicatorAdapter.kinds` is built from the settings. It takes `MainWidgetSettings.Kind.values()` and keeps those in `shownKinds`. That is what the user enabled, not what the pager really holds. The pager probably drops a card that has no content, like the memory card when there is no memory of the day. The indicator then gets an extra dot, and its positions no longer line up with the pager's. Selecting a card, or tapping a dot, can then hit the wrong one.

I could copy the pager's "does this card have content" rules into the indicator, but the two would drift apart. Instead I'll read the kinds from the pager itself. I look up `mainWidgetPager` from the fragment's view, cast its adapter to `MainWidgetPagerAdapter`, map the items to their kind, and keep each kind once with `distinct`. Before the view or the adapter exists, this falls back to an empty list rather than crashing. I still need to check that the indicator is refreshed whenever the pager's items change.

The test should start a new user on the journal tab and check for exactly two dots. Moving the pager to the quote card should mark the second dot, not the first. Tapping the first dot should bring the pager back to item 0.